The PDF viewer asks for the app's FileProvider under the authority "<package>.fileprovider". The souvenir photo feature is coming and also needs to hand files to other apps. Both should share one FileProvider under the authority "<package>.provider", so that opening a PDF keeps working and the two features don't register conflicting providers.

Right now `PdfUtils.viewPdf` bails out if the context is null or the file is missing. Otherwise it calls `FileProvider.getUriForFile` with `context.packageName + ".fileprovider"` and fires an ACTION_VIEW intent that grants read permission. The new `SouvenirTakePhotoFragment` imports `FileProvider` too, probably to give the camera app a URI and to share the result. I want a single provider authority for the whole app, ".provider", and not a second provider declaration. `getUriForFile` throws if the authority doesn't match a declared provider, so the string here and the manifest entry have to agree exactly. I'll change the string and the KDoc comment together so they don't drift apart.

The manifest's provider authority and its paths resource still need a look. The paths have to cover the content folders the PDFs live in as well as wherever the souvenir photos get written. A test should resolve a URI for an existing PDF without an IllegalArgumentException and check that the resulting intent has the pdf MIME type and the read-grant flag.